Visitor details (phone, region code, name, email) are meant to persist to preferences whenever they change. Today that persistence is wired to a standalone visitor store, separate from the app's main store. The visitor state should instead live in the single app-wide store, and persistence should keep working after install-day bookkeeping.

In BaseApplication, after PREFS_DAYS_SINCE_APP_WAS_INSTALLED is stored, the code passes RepeatStateMapper to VisitorPrefsSaver.getInstance().set(...). That hand-off ties the saver to a separate visitor store. The view models are moving to Store<AppState> via AppStore.store and read store.state!!.userState. RepeatStateMapper now maps Subscription<AppState> to Subscription<UserState> through skipRepeats and select. VisitorPrefsSaver now exposes INSTANCE and implements newState. Given that, the simplest wiring is to subscribe VisitorPrefsSaver.INSTANCE to AppStore.store, with RepeatStateMapper as the selector transform. I keep the call at the same point so the ordering after the install-day write stays as it is.

The onboarding fragment now dispatches UpdateSuccess to AppStore.store instead of calling post(). Other callers of the old userStore or getInstance() probably still need a look. A test should check two things: a UserState change on the app store writes all four prefs, with null for a missing phone, and repeated equal states do not write again.